Process flows like the manual statistics process end with bare integer result codes (0, 1, and in other processes 3, 4, 6) passed straight into ActionForward. Nothing shows what each number means, so a wrong exit code is easy to write and hard to spot. The exit outcomes should be expressed with named result states, and every process should keep exactly the codes it has today.

In ProcessEstatisticaManual, every terminal forward uses a literal. The general "ERROR" from the request and both outcomes of "apagarEstatisticas" end with 0. Both outcomes of "verificaComunicacaoEstatistica" end with 1. The comments explain why the error paths still give 0 or 1, but the numbers alone say nothing. Other processes reuse the same values with the same meanings: 0 for success, 1 for error, 3 for user cancel, 4 for redirect, 6 for an integrator AC error. That makes named state constants on the shared process base the natural fit. I use the existing names STATE_SUCESS and STATE_ERROR here, and I keep the base's spelling instead of fixing it per file.

The key edge case is the deliberate "error returns success" mappings. The ERROR forwards stay on STATE_SUCESS, not STATE_ERROR, so behaviour is unchanged, and the comments stay as they are. I need to confirm that the constants really equal 0 and 1, and that every process subclass can reach them. A test should run this process through each forward and check the result codes are still 0, 0, 0, 1 and 1.